The test suite repeats the same clumsy expressions in several places. One casts the current screen to a form to read its first item's text. The other casts the MIDlet's sound player to look up the last sound index. Each copy also drags in its own lcdui imports. These lookups should read the same way in every test, so a test says what it checks and not how to dig it out.

In QuickGameTest, the sound check casts `Handset.get(midlet, "soundPlayer")` to `SoundManager` and passes it to `SoundManager.getCurrentIndex`. That happens twice, and RulesTest does the same. The exit-dialog check casts `Handset.current()` to `Form`, takes item 0 as a `StringItem` and reads its text. HighScoreTest and TrainingTest repeat that chain, and HighScoreTest has its own `shown()` helper, which StorageTest borrows. Because of that borrowing, one test class depends on another only for a UI lookup. The natural home for both lookups is `Handset`, which already holds `current()`, `title()` and `get()`. So I'm adding `formText()` and `lastSound(midlet)` there, rather than keeping `shown()` in HighScoreTest and pointing everyone at it.

In this file, both sound assertions now call `lastSound` with the same expected indices, 1 and 3. The "Are you sure?" check calls `formText()`. The `Form` and `StringItem` imports go. `RecordStore` stays because `storedHighScore()` still uses it, and HighScoreTest will reuse that method in place of its own record-store read. `formText()` keeps the cast, so it still fails if the current screen isn't a form whose first item is a `StringItem`. The expected values in the assertions stay exactly as they were.